Test helpers can only fake a logged-out state by wiping local preferences and the session, so no test covers what happens when the same account signs in on another device and the server rejects the app's stored ticket (error 900404). Tests need a way to trigger that real server-side condition, using the same password that accounts are registered with.

Today `SocialSteps.loggedOut()` clears "userCardInfo", "ticket" and "user_login" in `PrefsStore` and calls `UserSession.getInstance().logout()`. That changes only local state. The server still considers the old ticket valid, so the app's handling of a ticket invalidated elsewhere is never exercised. Rather than tamper with prefs further, I would have the server do the work. Logging the same user in again through "/user/login", with no ticket, the encrypted phone and password, and loginType "1", should issue a fresh ticket and make the one the app holds invalid. That only works if the password matches the one used at registration, so `PASSWORD` should point at `AccountSteps.PASSWORD` instead of repeating the literal.

Once the local-wipe helper goes away, the `UserSession` import is no longer needed. I still need to check for remaining callers of `loggedOut`. Tests that only need a logged-out screen can probably reset "user_login" and "ticket" directly, as the new login tests do. A test built on the new helper should show that the app's next request after the other login gets 900404 and that the app reacts to it, probably by sending the user back to login.